The trailer preview test expects the trailer URL to be a fixed address with no port. The episode downloads test has to patch the test server's data by reflection before a download can reach the server. The fixture links should resolve against the server actually running, so tests assert the real URL and need no patching.

TrailerPreviewTest checks that the player intent carries a MediaModel whose media URL is a hardcoded loopback address with no port, followed by "video/1-trailer.mp4". DownloadsTest reaches into ReplacementServer's private "data" JsonObject by reflection. It rewrites the first episode video's "link" to ReplacementServer.baseUrl() plus "video/s1e1.mp4", because data.json's link has no port. Both work around the same fact: the fixture's links do not point at the running server.

I plan to have the server express its video links relative to its own base URL. The exact mechanism is elsewhere and still needs a look. Then DownloadsTest can drop the reflection hack and its imports. TrailerPreviewTest should assert ReplacementServer.baseUrl() + "video/1-trailer.mp4" rather than a literal. That ties the expectation to whatever port the server binds, instead of guessing it. The test should still pin down the player class, the trailer's name "Iron Harbor", and that the activity finishes.